The AdapterView listener callbacks in the sale history search screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and to keep consistent with the other history screens. They should use descriptive names, with no change in behaviour.

Three callbacks in SaleHistorySearchActivity still use placeholder parameter names: onItemClick on itemClickListener, and onItemSelected and onNothingSelected on the channelSpinner listener. In onItemClick the int parameter is already called position, but the others are arg0, arg1 and arg3. In onItemSelected all four are argN, so a reader has to recall the AdapterView signature to tell the selected index from the row id. The fix is to rename them to parent, view, position and id, matching the names the Android framework documents. The same rename goes into onNothingSelected in PaymentHistoryListActivity so the screens read alike.

Before renaming, I need to check whether any handler body refers to the old names. If onItemSelected reads arg2, for example, that use has to become position in the same edit or the file won't compile. A rename can't shadow anything important here, but I should also make sure nothing in the activity already uses a field called view or id that a body might mean instead. The behaviour doesn't change, so there is nothing new to test. A clean compile and a quick check that tapping a row and changing the channel still work as before are enough.